Components resolved from the dependency container that need the shared HTTP stack fail at startup: the application's Koin setup registers only the launcher definitions. The HTTP stack definitions need to be loaded at application start so anything that depends on them resolves.

Right now KoinModuleSetup's invoke binds the Android context to the Application. It passes a single module, getLauncherModule() from LauncherModuleKt, to koinApplication.modules. Then it initializes WorkManager with a KoinWorkerFactory. Any definition that lives in the HTTP stack module in app.di3 is never loaded. So a launcher component or a worker that injects an HTTP client probably fails to resolve. With workers, that would show up only when the job actually runs.

The fix is to list the HTTP stack module next to the launcher module in the same modules call. Keeping both in one list means both are loaded before WorkManager initialization, so workers built by KoinWorkerFactory can see the HTTP definitions. I put the HTTP module first to read as a base layer. I believe Koin resolves lazily, so the order probably does not matter for lookups. It would matter if both modules declared the same type, which I still need to check. The other changed files, likely the module definition itself, need a look as well. A test should start Koin with this setup and resolve a type from the HTTP module, plus a launcher type that depends on it, without error.